Null checks on parameters and expression results go through a helper called NullChecks, and the method names on it differ from one class to another. Every such check should use the standard Kotlin runtime's Intrinsics helper with its two methods, so call sites read the same everywhere and fit the rest of the codebase.

In RemoteRule, the parsing loop checks the "k" value, the key and the "v" value with NullChecks.checkNotNullExpressionValue. loadRules checks rulesFromServer with NullChecks.checkNotNullParameter. Other classes use differently named methods on NullChecks: checkParameter, checkExpression and checkValue. This file already uses the Intrinsics-style names, so here only the owning class changes, to Intrinsics. The arguments stay the same: the value, plus the label "k", "key", "v" or "rulesFromServer". I keep the labels unchanged because they probably appear in the failure message. The parsing logic does not change: the split on separator, the empty-key skip, clearing the set before parsing, and the swallowed JSONException.

This is a mechanical, project-wide switch. Every call site has to move in the same pass, including the checkParameter and checkExpression variants elsewhere. I still need to check that Intrinsics is imported where needed and whether NullChecks can then be removed. One call site in another class ends up passing only the binding with no label, so I have to confirm a one-argument overload exists. A test should pin down that loadRules with valid JSON still fills the rules, that an empty "k" is skipped, and that a null argument still fails with the parameter name.